The idle (sedentary) alert settings screen mishandles two cases. It refuses to sync a window that begins and ends in the same hour, such as 9:00 to 9:30, even though that window ends after it begins. It also labels a selection of Monday to Friday plus Sunday as working days, so the user is shown a summary that does not match what they picked. The screen should accept any same-day window whose end is later than its start, counting minutes too. It should show the working-day label only for exactly the five weekdays.

Before syncing, the screen reads the begin and end hours from the running data and refuses the sync if the end hour is not greater than the begin hour. It then shows the app_alarm_idle_error_endtime dialog. Minutes play no part in this check. A 9:00 to 9:30 window has equal hours, so it is rejected. I also want a 9:00 to 9:45 window to go through. The fix is to read the begin and end minutes as well and compare total minutes since midnight, hour times 60 plus minute. I read them from Enable_Alarm_Idle_Begin_min and Enable_Alarm_Idle_END_min with a default of "0". I still need to confirm that these are exactly the keys the time pickers write to, including the odd capitalisation of END. Keeping the comparison as "less than or equal" still refuses equal start and end times. It also still refuses windows that cross midnight, and the comment should say the window must end on the same day.

The period summary walks the seven day keys. Today the enabled branch clears isWorkingDay only when index 5 (Saturday) is on, so Sunday at index 6 never affects it. Monday to Friday plus Sunday then gets the working-day label. Changing the test to index 5 or higher clears the flag when either weekend day is on. The other branch probably already clears it for any of the first five days that are off. With both in place, the label means exactly the five weekdays. The alarm clock screen has the same flaw, since it masks with 0x3F. That check should compare the whole weekly value with 0x1F so both screens agree.

Related work touches the same feature. The settings row switch stores Enable_Alarm_Sit_Long, but this screen's sync uses Enable_Alarm_Idle. Switching the row on therefore does not enable the band's idle alert, and the switch needs to use the same key. The personal-info sender's reconnect state always resends the personal-info command. For the secondary info type, it should resend the idle command instead.

Tests should cover several cases. An 8:00 end time against a 9:00 start is refused and nothing is started, while 9:00 to 9:45 goes through. Adding Sunday to the weekdays shows the day list ending with Sunday's title, not the working-day label, and sends 0x5F. The row switch leads to the byte 1 in the idle command. A sync interrupted by a reconnect still delivers the idle command.